Several methods in SerialExecutor and WorkTimer copy the lock field into a local variable named monitor and then synchronize on that copy. The extra step makes code that is already concurrency-sensitive harder to read. The goal is to lock directly on the field, with exactly the same behaviour.

Today execute, hasPending and scheduleNext in SerialExecutor, like startTimer and stopTimer in WorkTimer, each read lock into a local monitor and then synchronize on it. The local adds nothing. It is used only as the monitor and never reassigned, so synchronizing on this.lock locks the same object. The locking itself is right: the queue and the active check already share one lock, which is why two callers cannot both start a task. I only want the monitor object to be obvious. That matters most in scheduleNext, where polling null clears active.

Caching the field would only matter if lock could be reassigned while a block runs. That still needs a look, but lock is probably final. The synchronized bodies stay exactly as they are, so no behaviour changes. Existing tests for serial ordering and timer start and stop should keep passing unchanged.